When the same RoundedCornersTransformation instance is used for more than one image, the corner radius changes from one image to the next instead of staying at the value it was configured with. Every transform should draw corners from the configured radius. The setter that picks which corners are drawn square should also be called setCorners, and callers should use that name.

Today the transform converts the radius from output pixels to crop pixels by writing the scaled value back into the radius field. Each call therefore starts from whatever the previous call left behind. With a crop height of 500 and an output height of 200, the first image gets 25, as the comment describes, but the next image scales that 25 again. Glide probably reuses one transformation object across loads, so the corners drift further with every image. I will do the scaling into a local float named radius that is computed from this.radius. Because the local shadows the field, the rest of the method probably keeps reading the scaled value without further edits, and the field itself stays untouched. Keeping a separate copy of the original radius in another field would also work, but it adds state for no gain.

I am also renaming setSquaredCorners to setCorners and updating the class comment to match. Every caller in other files still needs a look so that it uses the new name. A test should run the same instance twice on identical input and check that the scaled radius, and so the output, is the same both times.